When a straight segment is crossed more than once, the intersection splitting cuts the whole original line again at each crossing. The result is overlapping pieces and duplicated cutting paths. A circle that is touched more than once is also split more than once. On top of that, the "Torch up velocity" output is switched on by the torch-down velocity setting, not the torch-up one. Each crossing should split only the piece that holds it, and each velocity setting should control its own output.

Right now, for a line-line intersection, I build split2 and split3 from segment2's own endpoints every time and push the triple (split1, split2, split3) into tmp. With a second crossing on the same line, the second split again spans the full original line and overlaps the first pair. To fix this I walk the triples already in tmp. Whenever the key matches the current split1, I move to whichever child's m_Line contains the intersection point. Triples are appended in order, so children always come after their parent, and one forward pass follows the whole chain of splits. I skip triples whose third entry is null, which probably marks a different kind of record. Once I have the final piece, the point may sit at one of its ends within m_LineEndTolerance, for example a crossing that lands exactly on an earlier split point. In that case I skip it so no zero-length segment is made.

For the circle case I take the simpler route: if segment2 is already in tmp, I skip it. A circle turns into a closed arc that starts at the touching point, so following children the way I do for lines does not carry over cleanly. Separately, the torch-up block tests m_TorchDownVelo, so I change it to test m_TorchUpVelo. Tests should cover a line with two or three crossings giving pieces that do not overlap, a crossing at an earlier split point, a circle touched twice, and torch-up output appearing only when m_TorchUpVelo is nonzero.